The appropriateness questionnaire's data model uses field names that say nothing about what they hold. A collection of questions is called `scans`. A question's type is `level`, its identifier is `code`, and its answers are `children`. A chosen answer is flagged `valid`, and a chosen value is flagged `required`. Code that turns stored answers into the map sent onward reads as if it were checking document scans and validation, which makes it hard to follow and easy to get wrong. The fields should be named for what they are: questions, type, id, answers and selected. Behaviour must not change.

The answers-map converter walks every entry in the collection's `scans` list and switches on `scan.level`. Only SINGLE_SELECT and MULTIPLE_SELECT add an entry, keyed by `scan.code`; every other level is skipped. `buildAnswers` keeps the `children` whose `valid` flag is set and returns null if none are. For multiple choice it returns a map from each kept answer's `firstName` to true, or to its nested value when it has items. For single choice it keeps only the first kept answer in list order. `buildValue` applies the same pattern to `KeyValuePair` items through the `required` flag and returns the first key in the single case. The logic is sound. The names are the problem: "valid" and "required" hide the fact that these flags mean the user picked the entry, and the converter's own comments have to explain this.

I am renaming the fields to the domain terms and not adding comments or wrapper accessors around the old names. The presenters already treat these objects as questions and answers, so keeping the old names would leave two vocabularies side by side. Because these are public fields, the compiler will flag every stale reference. The rename touches `ScanCollection.questions`, and on `ValidationResult` it gives `type`, `id` and `answers`. `VerificationDetails.valid` becomes `selected` and `KeyValuePair.required` becomes `selected`. In the converter, only the field accesses and the comments that name the flags change. The switch, the null-when-empty return, the first-in-order rule and the nested `items` handling all stay as they are.

Other code has to move with this. The appropriateness presenter matches a stored question to the reference page by id, fills in `answers` from reference data, and replaces an existing question in the collection. The answer DAO converter maps `name` and `valueId` in place of `middleName` and `lastName`, and the presenter reads `valueId` when it loads values. Serialized `ScanCollection` instances stored under the old field names probably will not read back into the new names, so I still need to check whether session state is persisted across versions. I also need to search for any remaining uses of the old `VerificationDetails` and `KeyValuePair` fields outside the files I am editing.

Since the behaviour is unchanged, the tests should fix the output for the cases the comments describe. For multiple select, answers A with no items and B whose first selected item is k should give {A: true, B: k}. A question with no selected answers should map to null, not to an empty map. Single choice should return only the first selected answer in list order. In `buildValue`, the list [a (not selected), b, c] should give b. A question whose type is neither select kind should produce no entry.